After login, the language from the redirect URL is ignored when `lang` comes as its own parameter after the code (for example `...code=xyz&lang=de`). Users then get the default language instead of the one they asked for. The language should be picked up from anywhere in the redirect URL.

Right now, after extracting the code from the redirect fragment and turning "%20" back into "+", the controller looks for "lang=" only inside codeFromRedirectFragment. That string ends at the first "&". A separate lang parameter after the code is therefore never inside it, and langFragment stays unset. The check only works in the odd case where "lang=" sits inside that same segment, and the old comment admits as much.

The fix is to run the contains check and getUrlQueryParameterValue against the full url. Everything needed is already there, and the way the code is parsed stays as it is. The lang value is probably not affected by the "%20"-to-"+" rewrite, since that only touches the code. It still needs a look whether getUrlQueryParameterValue handles a fragment-style url with "#" correctly. A test should cover a url with code followed by "&lang=de" and check that langFragment is "de", and also that the code sent to getTokenFromCode is unchanged. A url without lang should leave langFragment unset.